Tapping a lens-timer notification opens the app, but the extras on that tap are wrong. The "order new lenses" notification can still carry the extras from an earlier "replace your lenses" notification. The app then doesn't recognise which reminder was tapped and can't show the right screen. Each notification's tap should deliver its own current extras.

In the Alarm receiver, both notification branches build an Intent with a boolean extra and then call PendingIntent.getActivity. The order branch uses lensTimerNotificationOrder and the replace branch uses lensTimerNotification. Both calls use request code 0 and flags 0. Since the component and request code match, Android returns the PendingIntent that already exists and keeps its old extras, because extras are ignored when matching. So whichever notification fired first decides what every later tap delivers. The order notification probably arrives with only lensTimerNotification set.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT in both calls so the existing PendingIntent gets the new extras. Distinct request codes would also work. But only one notification is probably shown at a time, and updating in place keeps one reusable intent. A side effect is that an older notification still showing would pick up the newer extras. That seems acceptable for a single reminder slot. The test should fire the replace alarm and then the order alarm, and assert that the saved intent behind the order notification's contentIntent has lensTimerNotificationOrder set to true.